Copy frames started through coroutineScope and withContext, and by the launch helper, receive kotlinx's own scope as their receiver. They expect one of the copies' scope types (d30, TaskScope, LaunchScope, AppScope), so the cast on that receiver can fail. Every kotlinx builder should hand such frames a receiver of the type they expect.

At the moment CoroutineHelpers.coroutineScope and withContext wrap the block with SuspendLambda2.startable and give it straight to kotlinx. startable only fixes the completion with a PassFrame. The receiver stays the kotlinx CoroutineScope, and the frames cast it to the copies' scope names. t74.n already dealt with this by wrapping the scope in CopyScope inline. CoroutineUtils' launch and GoogleTasksClient.execute's withContext have the same gap. Instead of copying that lambda at every call site, I'll move it into a single SuspendLambda2.startableInScope. Then t74.n, both helpers, launch and GoogleTasksClient can share it.

The helper needs to handle two edge cases. A block that is not a Continuation2 is an ordinary Kotlin lambda, so it comes back untouched and is not wrapped at all. If the receiver is already a CoroutineScope, it passes through as it is and is not wrapped again. The CopyScope doc comment should point to the new helper. A test should start a copy frame through each builder and check that its receiver casts cleanly to TaskScope and the other names.